When someone taps a price push for a stock group that is larger than one page, the price list shows only the first page. Pulling the list up at its last row should bring in the rest of the group, but today it never shows the stocks beyond that first page. For a group of 12 stocks, the list should show 10 at first, then all 12 after one pull, with each remaining stock added exactly once. Users expect to see every stock the push was about, so this needs fixing and a test that covers it.

NotificationCpStockPriceActivity builds its request params from only userId and groupId, even though it already keeps a page counter and a pull-up path in its refresh layout. So the server probably gets the same request on every load and returns the first page each time. Depending on how the result callback merges rows, a pull-up either changes nothing or appends the first rows again. The list never reaches the stocks past the first page. The fix is to send the page along as pageNum, taken from this.page, in the same RequestParamUtil.toMap call. That way the existing paging state drives what the server returns. I would rather do this than add a separate "load more" request, because the activity already tracks the page and only fails to pass it on. Whether isRefresh resets page to its first value before a pull-down still needs a look, so that a refresh does not ask for a later page.

On the test side, the existing several-stocks test opens the activity from a push payload and waits for adapter to become non-null. The new test needs the same setup with a different total and groupId. I will factor that into a small prices(total, groupId) helper in NotifierTest rather than copy the JSON and the ScreenJobs.until wait again. To drive the pull-up, ScreenJobs needs a pullUp helper. It selects the last row, idles the main looper, and dispatches a down, move and up touch sequence to the refresh layout, which is how a user's finger asks for the next page.

The test should check that exactly 10 rows are present after the first load and that the count grows after the pull. It should then check that the count is exactly 12, which proves the next page is appended once and not doubled. It should also check that items at index 10 has price "1375.60", which proves the appended row comes from the second page and is not a repeat of the first.